TempStationBean carries small bits of clutter. Several methods build a throwaway local only to return it at once. loadGisTransferObject creates a GregorianCalendar it never uses. getInfo builds "ID#" plus the id through a StringBuffer chain. The bean should say the same thing more plainly and keep its behaviour, in line with the cleanup going on across the other entity beans.

Today returnForwardRelations, returnBackwardRelations and getVectorSets each put a new Vector into a local called result and return it. I can return the new Vector directly. Every call still gets a fresh, empty, non-null Vector, so any caller that iterates or mutates the result is unaffected. The GregorianCalendar in loadGisTransferObject is never read. Dropping it changes nothing beyond one allocation, though the GregorianCalendar import may then be unused and is worth a look.

getInfo currently uses StringBuffer.append with String.valueOf(getId()). String concatenation with getId() gives the same text, including "ID#null" if the id is null, because both paths stringify through String.valueOf. I'm matching the style of the sibling beans (RainStationBean, NodeBean, WcBean) rather than inventing helpers. None of this changes the ejbCreate parameter naming here.

A test should pin down three things: getInfo returns "ID#" followed by the id, the relation and vector-set methods return empty, distinct Vectors, and loading a transfer object behaves as before.